When two accounts have profile photos with the same file name in different server folders, the second account is shown the first account's photo. This happens even when the second account's own photo is not on the server. Each image URL should map to its own cached picture, so one user never sees another user's photo.

Today AsyncImageLoader keys its memory cache by the MD5 of the URL, but on disk it names the file after the last URL path segment. It does this both when saving and in getPicByPath. So "/photos/train.png" and "/upload/train.png" land on the same file. Because an existing file is never overwritten, whichever account's picture is saved first keeps being served to the other. I could keep the segment and add the parent folders to the name, but that still collides across hosts and gets messy with separators. The memory cache already uses MD5Encrypt.getMD5Str(imageUrl), so I will name disk files the same way, with IMAGE_SUFFIX kept. I will also fix the class comment.

The catch is that the string passed to getPicByPath must now exactly match the URL used when the file was saved. MessageChatRoomActivity passes the bare AppContext.userPhoto, so it needs AppContext.baseUrl prepended. Other callers probably need the same check. Files already cached under the old segment names simply stop being found and will be downloaded again.

The test should set up two accounts whose photos share the name train.png in different folders. It waits until the first photo loads, then signs in as the second account, whose photo is missing on the server. It waits until that download attempt finishes and asserts the head portrait is still default_photo.